The app copies its two bundled question databases (the tiku database and the self database) from raw resources into the databases directory. The copy is not reliable. When the resource stream hands back data in small pieces, the copied file probably ends up short or corrupt. When a read fails partway, the broken file stays on disk and a later copy does not replace it, so the app keeps an unusable database. After any copy, each database file should match its raw resource byte for byte, and an interrupted copy should be redone on a later attempt.

The copy routines take a Context and a boolean. I read the boolean as probably meaning "overwrite even if the file is there", but I still need to confirm that in the project code. The first likely fault is in the read loop. It probably trusts one read, or available(), to return the whole resource, or it writes the full buffer whatever count came back. Either way a stream that returns fewer bytes per read gives a wrong file. The second likely fault is in the existence check. A copy that throws partway leaves a partial file at the database path, and a later call without the flag sees the file and skips the copy.

For the fix, I loop until read returns -1 and write exactly the count returned each time. I write to a temporary file and rename it onto the database path only after the stream is fully drained and closed. If anything throws, I delete the temporary file. That way the real path holds either nothing or a complete copy, and the existing "already present" check becomes trustworthy. I prefer this to deleting the destination in a catch block. With the rename, a process killed mid-copy also leaves no half-written file under the real name. Both databases share this logic, so one helper should serve both. I also need to see how the callers react to a failure: whether they log it or surface it.

The test has to use real raw resources but control how they are read. I wrap the application context so that getResources returns a Resources object whose openRawResource wraps the real stream. In one mode every read throws an IOException. In the other mode each read returns at most 1000 bytes. The test first runs both copies with the failing mode and the flag set. It then runs them with the throttled mode and the flag cleared. Finally it checks that each file under getDatabasePath equals the resource bytes. That one test pins both properties: short reads are handled, and a failed copy does not block the next one.